A sprite effect aimed at the player (target -1) is drawn in the wrong place whenever the current map has no events: it shows up at the screen origin instead of over the player. The effect should always be placed on the player, however many events the map has, so that animations triggered on the player look right on every map.

Right now the check for targetId == -1 sits inside the loop over GameEngine.instance.level.screens. It computes the player's centred offset from getWidth/getHeight minus 16, subtracts data.kind * 16 and data.price * 16, and breaks on the first pass. That only works if the loop runs at all. With an empty screens vector the body never executes, effectX and effectY stay 0, and the effect lands at the origin. The player has nothing to do with the events list, so I'll hoist the player case ahead of the loop and compute the same position there. The loop then only handles real actor ids. I'm assuming no event uses id -1, so a player target should match nothing in the loop; I still need to confirm that.

The same mistake shows up in the player-skin command in EventCommand and in ActionScript.run, where actionType -1 only reaches the player from inside the screens loop. I'm hoisting those to run before the loop and return early, so all three behave the same. For a test, I want a map with zero events to show a player-targeted effect positioned on the player, not at 0,0. I also want the player's skin change and action script to apply on such a map.